PlanPreviewFragment still calls the fragment and LiveData APIs through short, unclear method names: W() for the host activity, J() for the view-teardown override, and i(...) to set the bottom-navigation counter. The file reads inconsistently with the neighbouring fragments and dialogs, which are moving to the standard AndroidX names. The fragment should use the named AndroidX methods so it is readable and maintainable, with behaviour unchanged.

Right now onActivityCreated builds the FragmentNavigator from W(), which is the host activity. The class overrides J(), which does nothing but call super. The back-handling code sets the bottom-navigation counter with counter.i(0) or counter.i(1), depending on whether the fragment was opened from PlansFragment or WorkoutsFragment. The same file already uses requireContext() for AppPreferences, so it mixes named and unnamed calls. I map each one to its AndroidX meaning: W() becomes requireActivity(), J() becomes onDestroyView(), and i() on the counter becomes setValue(). This matches what PlansFragment, DifficultyLevelFragment and the dialog classes do alongside it.

I keep setValue rather than switching to postValue. The original call updates the value synchronously, and this code runs on the main thread, so setValue preserves both the timing and the observers. The onDestroyView override stays a plain pass-through. Other fragments still carrying these names need the same treatment, which is not finished in this file. A test should check that going back from a fragment opened from PlansFragment sets the counter to 0, from WorkoutsFragment sets it to 1, and from OverviewFragment replaces it with OverviewFragment.